The Wi-Fi home screen tests have no coverage for two failure paths. One is when the cloud server cannot be reached and there are no scan results. The other is when no location fix arrives at all. In those cases the user should see "No Wi-Fi found near you." or, after a ten-second location timeout, "Could not find your location." instead of a list that hangs or stays blank. We want tests that lock in both behaviours.

The test class polls background work with waitFor, which calls idle() and checks the condition in a loop until a hard-coded 10000 ms limit. If the limit passes it fails with "condition not met in 10 s". I am adding two tests. The first points CloudConstants at an unreachable local port, sets empty scan results and deletes the cached model for 02:00:00:cc:00:02. It then waits for the "No Wi-Fi found near you." row and asserts that no model for 02:00:00:aa:00:01 was stored, so a failed download must not leave a stale entry behind. The second clears the last known GPS location. It checks that "Finding your location…" appears right away, then waits for "Could not find your location.".

The location timeout is ten seconds and runs on a timer thread. Its result then has to be posted back through the main thread, which only moves when idle() runs. A 10 s wait would race the timeout, so this test needs a longer limit. Raising the default for every test would hide slowness elsewhere, so I am keeping the 10000 ms default and adding an overload that takes the timeout. I am using 15000 ms for this one case. The failure message should print the real limit in milliseconds, since "10 s" would be wrong for the overload.